When several push notifications are on screen, tapping an older one can open the wrong place, because its tap action gets the extras of a later push. Each notification should keep and open its own destination, whatever arrives after it.

Right now getMoviesNotificationBuilder builds its PendingIntent for SplashScreenActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so any other notification's intent to the same activity with request code 0 is treated as the same one. The update flag then rewrites the extras of every already-posted notification that holds that same PendingIntent. The other show path, in TargetMessage, also uses request code 0 today, and its intent probably targets the same activity, so the two kinds of push overwrite each other.

I'll use the notification's type as the request code, since it serves as the notification id. Two pushes with the same id replace one another anyway, so sharing a PendingIntent there does no harm. TargetMessage gets a per-title code from title.hashCode(). Hash collisions are still possible, so that is probably worth a look. A test should post a movies push and a different push, then tap the first and check it still carries EXTRA_GO_TO_PAGE set to PAGE_NOTIFICATION.